The hero recruit dialog's message handler still compares incoming messages against bare numbers, 18020 for the recruit info and 18021 for the totem redeem result. Nothing says what these numbers mean, and they can silently drift from the values the senders use. The handler should refer to the shared, named notification identifiers, as the other hero dialogs are being changed to do.

The Handler inside HeroRecruitDialog branches on msg.what. If it is 18020, it reads the totem counts and the hero array from the ISFSObject. If it is 18021, it reads the redeem status. The only record of what these numbers mean is the comments above each branch. BossInfoDialog and HeroDialogV3 are moving their 3000/3003/3004/3007 checks to NotificationConst fields, so this dialog should do the same. I'll import NotificationConst and use N_GET_HERO_RECRUIT_INFO and N_TOTEM_REDEEM_HERO. I could keep local private constants instead, but then the handler would still drift from the senders. The point is one shared source of truth.

The behaviour must stay identical, so I need to confirm those two constants equal 18020 and 18021. I also need to look at where the logic layer posts these messages. Those senders probably still use literals and should move to the same names. A test should check that each constant keeps its old value, and that a message with each id still reaches the right branch, parsing the totem counts or the status.